SearchActivity is being reworked so that its logger and its guild-membership callback go by different names. SearchBroadcastListener still points at the old members, so it needs to follow. Search results must keep showing the right joined or left state for a guild when the current user joins, leaves or is banned.

Today the listener logs each broadcast through SearchActivity.logger. For type 8 it accepts a RoomMemberChangeNotify whose target_id is the signed-in user and calls activity.onGuildChanged with the guild_id. It passes true when change_type is null or anything other than 0, and false only for 0. For a BanMemberNotify on the same user it passes false, but only when ban_type is exactly 1. Other ban types and other users are ignored. The activity now exposes these as SearchActivity.TAG, still called with info, and updateGuildJoined. The name TAG for an object with an info method is unclear, but I keep whatever the activity declares and add no wrapper. I only repoint the calls and leave every condition as it is, including the null handling of change_type. Related callers probably need the same treatment, such as GuildRefreshListener with its RoomListController helpers. Any other users of the old names still need a look.

A test should check the current user's guild changes. A change_type of 0 should give false, and null or a non-zero value should give true. A ban_type of 1 should give false, and any other ban type should cause no call. Notifications for a different target_id should be ignored.